The agent lower-level model for checking BP service edits imports and uses `androidx.annotation.h0` and `androidx.lifecycle.i_2`. These names are unclear, and they hide what the constructor accepts and what `register` expects. The file should use the standard, readable androidx names, consistent with its sibling models.

Today `CheckbpServiceEditModel` takes an `i_2` in its constructor and passes it to `BaseModel` as its lifecycle owner. `register` marks `agentNo` and `bpList` with `@h0`. From how they are used, these are probably the androidx `LifecycleOwner` and `NonNull`, but the names say nothing to a reader. I want the imports to be `androidx.annotation.NonNull` and `androidx.lifecycle.LifecycleOwner`, with the constructor and annotations updated to match. The null check on `resultCallBack`, which throws `IllegalStateException`, and the rest of `register` stay untouched.

I'm doing this file by file, in step with the other models: the edit, add, invalidate, card and base models, plus the data models. That keeps the package consistent. I still need to check that `BaseModel`'s constructor and the `ApiService.Reg…` contract accept `LifecycleOwner` and the same annotations, and that callers pass an activity or fragment. A compile of the module is the real check. There is no behaviour to test beyond construction and callbacks working as before.